The home page's 全部功能 grid is empty today. It should list the app's feature pages, each with its icon and title, in rows of up to four. Tapping an entry should open that page, so users can reach every feature straight from the home screen.

In the home section of AppScreens, the grid's rows are built from sectionSource chunked by l_2.I into lists of up to 4. Each row is drawn by a ListItemRenderer built with just a kind and the rows. MainTabs.homeTab passes an empty enum array, so the grid has no items. The renderer only prints each section's text in a row, and it has nothing to call on a tap. To make the entries navigate, the renderer needs the navigation callback. AppScreens already holds contentBuilder, probably the route callback that homeTab wraps from onNavigate, so I pass it in as a third constructor argument.

I could wire the click inside AppScreens instead. Handing the callback to the renderer is simpler, because the renderer already owns the per-row drawing, and the row's composable can take a plain route callback. An empty section list still adds no items, so that case stays fine. The sizes of the rows come from l_2.I, and I won't rely on them beyond "up to 4". A test should check that the home shows the entry titles and that tapping one opens its route.